When a GIF is made in the GIF edit flow, some decoded frame bitmaps are never freed. With no watermark or overlay, parsed video frames are passed through and left alive. In the single-image path with overlays, the original decoded bitmap is dropped after merging. Both leak native memory during export and should be released once they have been handed to the encoder.

In onBitmapParseSuccess, when both fb and waterBitmap are null, the frame b goes straight to BZMedia.addGifData and is never recycled. A comment there even says the frames are not recycled. For long videos that is one leaked bitmap per frame. The overlay branch probably handles its own cleanup, but I still need to check that. In the decodeFile path, mergeBitmap returns a new bitmap and b is reassigned, so the decoded source is lost without ever being freed.

The fix is to recycle each bitmap after addGifData returns, using the existing recycleBitmap helper. In the no-overlay branch that is b itself, and I will update the comment to match. In the single-image path I keep a reference to the source before merging and recycle it afterwards. This assumes addGifData copies the pixels synchronously rather than holding the Bitmap, and that assumption still needs checking. I also have to confirm that mergeBitmap never returns its input, or I would recycle a bitmap that is still in use. The merged bitmap and the no-overlay decode in that path stay as they are. A test should check that a no-overlay export still produces correct frames and that the recycled bitmaps are never reused.